The BuyVipActivity2 pay test's open() helper pauses Robolectric's Choreographer globally before building the sales page and its purchase screen. This affects frame delivery beyond the page. The helper should open the purchase screen without relying on that global pause, so the tests run under normal frame timing.

Right now open() calls ShadowChoreographer.setPaused(true) before building CourseLandPage. The comment explains why: the page's welfare picture pulses without end, so frames should come only as the test lets time pass. That pause is static global state. It is set in the helper and, as far as the helper goes, never undone, so it changes frame timing for every later view under test and probably for other tests in the same run. The pulsing animation is presumably handled elsewhere now. That needs a check; I can't take it as given.

I drop the call and its import and keep open() doing only the real flow: set up the land page, click tv_buy, and start BuyVipActivity2 from the next started activity. The tests should still confirm that setup finishes without hanging on the endless pulse, and that the purchase screen and any ShadowToast assertions behave the same with the Choreographer unpaused.